The view binder for RecordMsgUI, like the binders for the other screens, clutters every binding with explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type, such as `TextView`, `LinearLayout` or `FrameLayout`. These casts are redundant and noisy, and they drift out of step when a field's type changes. The bindings should read without them and keep the same behaviour: the same ids, the same error-message text, and the same back-button click handling.

Right now `bind` looks up five ids: common_back, common_title, common_go, common_ll_bg and record_contian. Each lookup goes through `finder.findRequiredView`, and the result is cast to `View`. It is then passed to `finder.castView`, and that result is cast again to the concrete type of the target field (`backView`, `titleView`, `goView`, `bgLayout`, `contentFrame`). The back view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` casts do nothing, because the value is already stored in a `View` variable. The typed casts exist only because the calls are written as if they return a plain `View`.

My plan is to drop both casts everywhere and rely on the finder's methods inferring the return type from the assignment target. That keeps each field's declared type as the single source of truth. I'm not adding helper methods or changing field types, because that would change more than this cleanup needs. The ids, the quoted description strings used in missing-view errors, and the listener wiring all stay exactly as they are. The same edit applies to the other binders, such as ZhinengLiCaiUI, OldPlanUI and NewRegularPlanUI, so the pattern stays consistent.

This only compiles if `findRequiredView` and `castView` are generic in their return type. I still need to confirm that in the Finder being used. If they aren't, the plain assignments to `TextView`, `LinearLayout` and `FrameLayout` fields will fail to compile. A wrong widget in a layout then fails inside `castView` or at the implicit cast, rather than at an explicit cast. A test should pin down that every field is bound to a view of the right type. It should also check that a missing id still raises an error with the same description, and that a click on common_back still reaches `onClick` with that view.